The filter view holders still depend on FilterItemConverter to prepare option and sort filter info and to find the price-related sort ids. Those helpers should come from the shared search filter utilities instead, so every filter bar uses one source, with no change in what users see.

Right now FilterViewHolder2 runs FilterItemConverter.setFilterInfoList on data.total's optionFilterList and sortFilterList. It does this before it reads the selected filter and builds the bar. It then shows tvPriceInfo only when ListUtils.contains finds curSortFilterId in FilterItemConverter.relatedPriceList. FilterOptionBarViewHolder has the same two steps. I am moving both holders onto SearchFilterUtils, with setFilterInfoList and getRelatedPriceList(), so neither one keeps a dependency on the converter.

I keep the call order unchanged: both lists are converted before the current sort is looked up. I also keep ListUtils.contains rather than calling contains on the list directly. A missing sort gives a null id, and that must still hide the note. ListUtils probably also copes if the list itself is null.

Other callers of FilterItemConverter still need a look before it can go. A test should check three things: a price-related sort id shows the note, a null or unrelated id hides it, and both lists are converted before the bar data is built.